Every API request in the app sends the server version as a hard-coded "1.01" string. This string is repeated across fragments and activities, including the social trend list, like and delete calls and the activity, order and review screens. Moving to a new server version means finding and editing every copy, and any copy that is missed sends the wrong version. The version value should be defined once and used by every request. A version bump would then be a single edit, and all screens would stay consistent.

Right now `requestTrendList`, `requestTrendLike` and `requestTrendDelete` in `SocialTrendFragment` each pass a literal "1.01" as the last argument to their `ParamsUtil` builder. The same literal appears in `FinishActivityFragment`, `TrendDetailActivity`, `SocialAssistFragment`, `OrderUnreceiveFragment`, `OrderAllFragment` and probably other request sites. The problem is duplication and nothing more. The value itself is fine today, but it lives in many places.

I will define a `SERVER_VERSION_NAME` field on the `ContantUrl` class, which seems to be where URL-related values belong, and pass it everywhere instead of the literal. I considered putting the version inside `ParamsUtil` so that callers stop passing it at all. That would change the signature of every builder method, which is a much larger change, and some methods might one day need a different version. Another option is `Constant`, which is already imported here. The version sits naturally beside the endpoint configuration, though, and the request URLs are still inline strings in these files, so `ContantUrl` is the better fit. I'm keeping the change purely mechanical: the same argument position and the same value, so the wire behaviour does not change.

Each touched file needs an import of `com.hx.socialapp.ContantUrl`. I also need to grep the whole project for any "1.01" I might have missed, since a leftover literal would silently diverge on the next bump. I should confirm that the field's value equals "1.01" exactly. A useful check is that the trend list, like and delete requests still carry the same version parameter as before. A project-wide search for the literal in request code should then come back empty.